The open-video tests do not check that the intro video actually plays to its end before the app moves on. They also do not confirm that the school video was downloaded before comparing its bytes. An early transition or a missing download should fail with a clear message, not slip through or end in an obscure null error.

The helper builds OpenVideoActivity, idles the main looper for 300 ms, and fires onSurfaceTextureAvailable on the texture view. It then returns LoginServer.nextStarted(video) right away. That tells me the activity eventually started something, but not when. If playback were skipped and the activity moved on immediately, the test would still pass. The test video is apparently about 1 s long, so I want to idle another 500 ms after the surface becomes available. At that point I assert with assertNull that getNextStartedActivity is still empty. Reading the next started activity probably consumes it, so this check has to hit a point where nothing has been started yet. The existing nextStarted call then does the real advance, which I assume it handles itself.

In the download test, getLocalPath() can return null when the secondary file was never fetched. new File(null) would then throw a bare NullPointerException, so I assert it is non-null first with a message. Both changes only need the assertNull static import.